The folder details item binding gives its views names that do not match what they show. The date appears in a field called `title`, the file name in `subtitle` and the size in `footer`. The button is called `closeButton` even though it is the "more" button (`itemFolderDetails_ib_more`). Readers of the adapter have to map these names in their heads. The fields should be named after their content and their layout ids, so the binding code reads clearly.

The `FolderDetailsItemBinding` holder stores a root `ConstraintLayout`, an image button, an icon and three text views. They are all final fields set once in the constructor. `FolderDetailsAdapter` writes the formatted `lastModified` date into `title`, the file name into `subtitle` and `FileUtils.getSize` into `footer`. It also attaches the item click listener to `closeButton`. Yet `onCreateViewHolder` looks these views up as `itemFolderDetails_tv_date`, `_tv_name`, `_tv_size` and `_ib_more`. The names are generic at best and misleading for the button. I will rename the fields to `dateText`, `nameText`, `sizeText` and `moreButton`, change the constructor parameters to match, and update the class comment. The folder binding already uses names like `nameText`, `itemsText` and `moreButton`, so this follows that style.

This is a pure rename. The constructor's parameter order and the unused `kind` argument stay as they are, so existing call sites still compile. Every field access has to change: the four uses in `FolderDetailsAdapter.onBindViewHolder`, plus any other code that reads these fields, which I still need to search for. While I am there, I will give the adapters' locals meaningful names and drop the redundant casts. No behaviour changes. A test, if any, should check that each view from its id lands in the field of the same name.